The test harness relies on bare numeric literals for calendar months and a raw string for the JAX-WS session-maintain property. Readers need comments to know that month 4 means May or that month 8 means September, and the property key is easy to mistype. The dates and settings should read unambiguously, with the language and API naming them, so the code is clearer and less error-prone.

Right now TestMain calls cal.set(2013, 4, 13, 0, 0) and needs a comment to explain that Calendar months are zero-based, so 4 is May. TestLoader does the same with 8 for September. The filter date uses dtXML.setMonth(1), which is correct only because XMLGregorianCalendar months are 1-based. The session setting goes into the request context under the literal key "javax.xml.ws.session.maintain". Each of these works, but each is a magic value. Mixing 0-based and 1-based month conventions in one file invites off-by-one mistakes.

I'll use the named constants the APIs already provide. Calendar.MAY and Calendar.SEPTEMBER replace the month numbers, and the zero-based comments go because the constant carries the meaning. DatatypeConstants.JANUARY replaces the 1 in setMonth, which needs a new import. BindingProvider.SESSION_MAINTAIN_PROPERTY replaces the string key, and BindingProvider is already imported. The values stay identical: Calendar.MAY is 4, Calendar.SEPTEMBER is 8, DatatypeConstants.JANUARY is 1, and the constant's value is the same property string. So the query dates and session behaviour don't change.

The timeout properties are set under several names. Some of those names probably have no standard constant, so I'll leave them alone. TestLoader still needs the same server data to pass, so no new test is needed. The existing runs should show the same dates being sent.